The import midlet mishandles some everyday cases. A file read via "Lese" that holds German umlauts, such as an ISO-8859-1 encoded "Käse", should keep them intact in the stored category. The placeholder entry written when a file cannot be read should also keep the umlaut in its "…auswählen!" question. "Vorhandene" should work again and again within one session: after editing an address, going back and reopening it should show a fresh screen with the edited address, without restarting the midlet. Each case needs a test that pins it down.

The existing tests for jobs 10 and 12 never touch these cases. The sample file in setUp contains only ASCII words ("one", "two", "three"), written as ISO-8859-1 bytes. So nothing checks that a non-ASCII character survives the trip from file bytes, through the parser, into the store and out again through exportCategoryXml. In the stored-addresses test, the second menu(3) comes only after Phone.start("ImportMidlet") starts a fresh midlet. That restart hides whether the same running midlet can show the selection screen a second time and whether it reflects the edit.

For the umlaut I swap the third entry of the sample file for "cheese"/"Käse". The count of new entries stays at 3, so the existing "Neue Einträge: 3" assertion still holds. After the read I activate the category "c/vokabeln/neu.xml" and check that its export contains "<ant>Käse</ant>". If the reader probably decodes bytes with the wrong charset, or drops high bytes, this fails. The same kind of check goes into the missing-file test. That test already asserts the "Lesefehler" answer, and I add a check that the export of "c/vokabeln/fehlt.xml" contains "auswählen!</vok>". That message is built inside the midlet rather than read from a file, so it covers a different path: a literal that may be stored or escaped wrongly.

For job 12 I drop the restart. After pressing OK and waiting for the menu list, the same importer opens menu(3) again. The test expects the edited "http://www.vokabel-files.example/neu/" at index 1 of the choice group. Then it presses "Back", opens menu(3) a third time, and asserts that the SelectionScreen it gets is not the same instance as before. I compare by identity because it is the simplest observable sign that the screen is rebuilt. A reused screen would probably carry stale choices, or a stale command state that keeps it from working on the next visit. Checking only the contents would not catch a cached screen that happens to still look right.

The fixes in the midlet, its reader and the store code still need a look. I have to confirm where the file bytes are turned into characters, and how the "Vorhandene" screen is created and left on "Back". Other tests in the suite are being adjusted at the same time, but they do not bear on these assertions.

Edge cases: the export must reflect the stored text and not a cached copy, which is why I call setActiveCategoryByName first, the same way the missing-file test already does. The identity check must run after a real "Back", so that the screen is rebuilt on every entry and not only after an edit.